Inside the player screen class, code often reaches its own state through static helpers that take the activity as an argument. Some of these helpers have an unclear "2" suffix: the current content, the thumbnail URL, the opening start and end seconds, and the trial preview info. This makes the seek-bar thumbnail, skip-intro and next-episode logic harder to read than it needs to be. The class should read its own fields directly. Only the helpers that other classes still need should remain, under plain names. Player behaviour must stay exactly the same.

Today PlayerActivity reads several of its own fields through one-line static helpers. getContent2 returns mContent, getThumbnailURL2 returns thumbnailURL, getOpeningStartSec2 and getOpeningEndSec2 return openingStartSec and openingEndSec, and getTrialVodPreviewInfo2 returns mTrialVodPreviewInfo. Each call is written as a helper applied to PlayerActivity.this. In the thumbnail preview code, the trial preview setup, the skip-intro and next-episode checks in the progress handler, the VOD load callback and the episode list adapter, these helpers are called, at some sites twice in one expression. The cause is just how the code reads: the helpers add nothing over the field.

I plan to replace every internal use of these helpers with the field itself. Java lets the anonymous and inner classes involved read the outer instance's fields by simple name, so no helper is needed there. After that, getThumbnailURL2, getOpeningStartSec2, getOpeningEndSec2 and getTrialVodPreviewInfo2 have no callers inside this class, and I drop them. Before I do, I still need to search the rest of the project to confirm nothing else calls them.

getContent2 is different. ContentUrlObserver, a separate class, reads the current content through it. It uses it for the title fallback and for the age-confirmation checks before preroll and pause ads. So I keep that helper and rename it to getContent, which matches the unsuffixed style of its neighbours such as getContentMaps and getContentUrl. ContentUrlObserver has to switch to the new name in the same change. I also need to make sure no other static method with the same parameter type is already called getContent, and that no other callers of getContent2 remain. I considered leaving every helper in place for consistency, but they only add noise where the class reads its own state.

Behaviour should not change, because each helper returned exactly the field it is replaced by. The null handling is also the same as before. In the VOD callback, mContent can still be null when the product has no content info. In that case mContent.getTitle() throws inside the existing try/catch, and the later mContent.getId() call is as unguarded as the helper call was. Integer.parseInt on openingStartSec and openingEndSec still runs only after getIsFitVodOpeningInfo passes, so it throws in exactly the same cases as before. In the thumbnail block, currentURL is still taken from thumbnailURL after the isEmpty check. The field can change between those two reads, exactly as it could through the helper.

In the episode adapter, the current-episode comparison now reads mContent.getId() directly. It was already dereferenced without a null check before, so nothing new is exposed. The trial branch reads mTrialVodPreviewInfo three times, checking it for null, calling hasThumbnailURL on it and then getThumbnailURL, just as the helper version did. The other helpers in the block, such as getThumbnailMs, getPlaying and getContentMaps, stay as they are for now. I am limiting this change to the suffixed ones.

No test should see a difference. The main check is that the project compiles with the renamed helper and the removed ones. After that, the existing behaviour is worth pinning down. The seek-bar thumbnail URL should be built from the thumbnail seconds, the skip-intro button should appear only between the opening start and end seconds, and the next-episode logic should depend on the display order of mContent. In ContentUrlObserver, the title should fall back to an empty string when there is no content, and the age prompt should still depend on the profile rating, the content type and rating, and the checked product ID.